In SwipeCallback's swipe handler, the local holding the id of the swiped song is called `sid`. The name is cryptic and does not match the `itemId` field it is read from. The variable should carry a clear, matching name so the delete path reads plainly, with no change in behaviour.

When a row is swiped, the handler reads `itemId` from `songAdapter.items` at the holder's adapter position and stores it in a local named `sid`. It then builds a `RemoveSongCallback` with that position and starts a `DeleteItemTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. The id is passed twice, once to the constructor and once as the execute argument. The comment above explains that the id and position are captured at swipe time because the delete finishes later. That reasoning holds, so the name is the only thing that needs to change.

I'm renaming `sid` to `itemId` so it matches the field it comes from. I'll update both places the task receives it. I'm not removing the duplicate argument or changing how the position is captured: whether the task needs the id in both places needs a look first, and this is a readability cleanup only. Nothing outside this method refers to the local. A swipe-to-delete test should still show the right item removed.